MstListener imports Intrinsics from the short package "he" and calls null and equality helpers through single-letter names like g and b. The meaning is hard to read. It should use the standard Kotlin runtime class and its descriptive method names, consistent with the rest of the match-data code.

Right now onSnapshot checks its argument with Intrinsics.g(snapshot, "snapshot") from he.Intrinsics. Inside the loop it compares the stringified snapshot.m() against match.getMst() with Intrinsics.b. If a same-key match has a different status, it sets the new mst, flags an update and breaks. The single-letter names hide what the calls do. The same rename is happening across the code: MatchIndexTask, MatchRepository and the fenrorio mapper also move to kotlin.jvm.internal.Intrinsics. So I want this listener to match them rather than keep a local alias.

The mapping is direct. g becomes checkNotNullParameter and b becomes areEqual, with the same arguments and message strings. Loop logic, the break and the update flag stay the same. Other imports such as ja.d_2 and vg.j_2 stay as they are for now. A test should show that a differing mst is written and triggers an update, and that an equal mst (including the string "null" case from String.valueOf) leaves the cache untouched.